The `MenuItemBinding` inflate helpers use calls whose names do not say what they do: `b.l.g_2.a()` for the default component and `ViewDataBinding.a(...)` for inflation. The other binding classes need the same cleanup. The goal is readable helpers that plainly show which data-binding calls they make, so the bindings are easier to maintain and check.

Today the three-argument `inflate` gets its component from `b.l.g_2.a()` and passes it to the deprecated four-argument overload. That overload casts the result of `ViewDataBinding.a(inflater, R.layout.item_menu, root, attachToRoot, component)` to `MenuItemBinding`. Nothing is broken in behaviour. The trouble is that neither call says what it does, so a reader cannot tell these are the default-component lookup and the internal inflate routine. I'll route the calls through the names that say it: `androidx.databinding.DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. I am assuming, and should still check, that these exist with matching signatures and do the same work as the old calls.

The layout id, the argument order and the cast stay the same, so the `ClassCastException` comment still holds. Callers of either overload keep the same signature. The same substitution goes into every sibling binding class, and into comments that quote the old call. After that I'll search for any remaining use of `b.l.g_2`. A test should inflate `item_menu` through both overloads and check that a `MenuItemBinding` comes back.